In ViOroNetworkManager, getAllBeacons names its callback and result "checkinResultCallback" and "checkinResult", probably copied from the check-in call. Rename them to describe what is actually returned, a list of beacons, so readers and future maintainers aren't misled. Behaviour must not change.

Today getAllBeacons takes a ResultCallback<List<Beacon>> but calls it checkinResultCallback. The Retrofit success handler receives a Result<List<Beacon>> named checkinResult. Those names describe a check-in, not a beacon list, probably because the method was copied from a check-in request. Anyone reading the method or stepping through it in a debugger is told the wrong thing about what flows through it. I'll rename the parameter to listResultCallback and the success argument to listResult. That matches the generic types and the list they carry. I'm not making the name beacon-specific, because the type already says it is beacons.

This is purely cosmetic. manageResponse still gets the same result and callback, and failure still prints the stack trace and calls onError(-1). No callers change because Java parameter names are not part of the signature. The existing tests, if there are any, should pass unchanged, and no new behaviour needs pinning down.